When a request with an auth id and password is redirected to a different host, the configured credentials can still be answered to that host's challenge. A redirect loop also never ends, so the request runs forever. Credentials should reach only their configured host, and endless redirects should end in an error.

Right now the run loop calls setAuthenticator only while canSendCredentials(authOrigin, url) holds. But the Authenticator it installs is a process-wide default, and its getPasswordAuthentication returns the id and password for whatever URL is asking. So once it is set, a later challenge from a redirect target can probably still get the credentials. I will pass authOrigin into setAuthenticator, keep it in the anonymous Authenticator, and have it return null unless canSendCredentials(auth_origin_, getRequestingURL()) is true. That reuses the same host check and puts it where the JVM actually asks for credentials. A check only at the call site cannot cover this.

The redirect case does count-- each time, so an http↔https bounce never uses up mRetryTimes. I will let the first 20 redirects stay uncounted, after which they eat retries. I will also set mIsError on each redirect, so a run that ends on a redirect reports an error, probably with 302 as mErrorCode. One test has the stub redirect to another host's auth endpoint and expects 401 and a null result. The other runs the endless redirect on a thread, joins for up to 30 seconds, and asserts the thread has finished, the code is 302 and hasError is true.